Toast messages in the login screen's phone click handling are shown directly through the platform Toast API, while the settings screen does the same. The app should display these messages through one shared helper, so that every screen behaves the same way and later changes land in one place.

Today PhoneClickListener has a private toast(message) helper that calls Toast.makeText(activity, message, Toast.LENGTH_SHORT).show(). SettingsActivity builds its update-check failure message the same way, falling back to "检查更新失败". Each caller picks its own duration and call pattern, so any later adjustment, such as how repeated toasts stack, would have to be made in every file. I am moving these calls onto ToastUtils.show(context, message) from the toast package. In this listener I keep the private toast wrapper, so none of its call sites for the back, get code, log in, agreement and privacy types need to change. Only its body and the imports change: the android.widget.Toast import goes and toast.ToastUtils comes in.

One thing still needs a look. ToastUtils.show takes no duration, so I should confirm it uses a short duration, as LENGTH_SHORT did before, and that it is safe to call from inside the lifecycleScope coroutines. A test should check that a login failure and a failed update check each still show exactly the expected message text through the helper.